The settings screen has no way to reach diagnostics. The self-check of log redaction and credential sealing, and the environment details, exist but cannot be opened from anywhere in settings. Add a Diagnostics entry to the settings list. Opening it should show the check results, and pressing back should return to the list.

SettingsScreen switches on a `section` string. Its cases already include one for "ai_subtitles", and the `else` branch renders the main LazyColumn of SettingsTabRow items: add playlist, player, update, AI subtitles. Each row sets `section`. Nothing leads to the diagnostics content, even though DiagnosticsItemContent already renders the diagnostics section as a lazy item body. It now calls DiagnosticsComposables.DiagnosticsSection, which resolves BackupImportViewModel via Hilt unless it is restarting with an already resolved one.

I'll add a "diagnostics" case that follows the existing section pattern. It registers a BackHandler wired to `close`, so back returns to the list. Then it hosts DiagnosticsItemContent inside a full-size LazyColumn with 24.dp padding. That item content is a LazyItemScope lambda, so it must sit in an `item {}` and be invoked with the scope and currentComposer. I'm not writing a new composable, because that would duplicate the section. The entry point is a new SettingsTabRow labelled `diagnostics_title`, placed last in the list.

The ViewModel lookup throws if no ViewModelStoreOwner is present, so the screen has to run under an activity. A Robolectric test should open Settings, scroll the list to Diagnostics and tap it. It should then wait for both the redaction line and the sealing line to show the passed text, failing if a crash file appears.